The request-job UI tests move between screens in two separate steps: they call a "send…" method on the current activity, then fetch the newly opened activity of the expected class. This pattern repeats in every test, and multi-hop routes such as home → menu → uploaded files take three lines. Uploads also go through a string-only test helper with no say over the image bytes or location. The tests should move from one screen to the next in one readable step, and uploads should state the image content and coordinates outright.

Right now several tests, this paging test among them, run host.call(home, "sendMyIdentifyList") and then open(MyIdentifyListActivity.class) to get the new screen. The menu route in the file-paging case chains host.call(open(MyMenuActivity.class), "sendMyUploadFile") before a further open. Because the call and the open are separate statements, nothing ties the screen we get back to the action that launched it. In some tests they even drift apart with a blank line between them. Image uploads go through upload(me, someString), so the payload and the location are hidden inside the base helper.

I want one base-class helper that takes the source activity, the expected activity class and the launch method name, plus any arguments such as the requestid and imagepath strings. It makes the call, waits for that class to open, and returns it with its own type. Nesting it covers the home → menu → upload-file route in one expression. I prefer this to a lookup table of routes because the method name stays visible at each call site, and the detail and submit screens need per-call arguments anyway. The helper must leave the source activity alone. Tests check both outcomes afterwards: the list is still alive after opening a detail, but it is finishing after opening submit. So finishing stays with the activity under test.

For uploads I pass the bytes of the unique string, together with longitude 116.4 and latitude 39.9, to an upload that takes bytes and coordinates. That helper probably needs adding or changing in the base class, and every test that calls upload has to switch over. The tests still pin the same paging results: the first page holds the five newest rows, the next marker is set, and the last page holds one row. They also check that the intent extras reach the opened screen, which shows the arguments travel through the helper unchanged.